The two cake-decrement methods in OrderCart hold the remaining count in a local named amount2. The name says nothing about what the value is, and other files have the same problem with names like hot, pride, l and arg0. We want these locals renamed so they say what they hold, with no change in behaviour. Clearer names make the cart and order code easier to read and review.

Both methods in OrderCart that take one unit off an OrderCake follow the same steps. Each lowers the amount and subtracts the price from totalPrice with DecimalCalc. It decrements totalAmount, then works out what to return. If the count reaches zero, it removes the priceSizeId entry and drops the product's map from cakeMaps when that map is empty, and returns 0. Otherwise it returns orderCake.getAmount(). The local that carries this result is amount2, and that name hides its meaning. The method returns the number of that cake still in the cart, so amountLeft is the name I want.

This is a pure rename, so the control flow, the map cleanup and the price arithmetic all stay as they are. I don't want to restructure anything, for example by returning early. A rename only touches the name, so neither method's behaviour is put at risk. The same cleanup goes through the related files: a parameter named hot becomes cakes, l becomes listener, arg0 becomes v, and a hex string that was misnamed as Base64 gets a correct name. Any existing tests should pass unchanged. A useful check is that decrementing to zero returns 0 and leaves no empty map in cakeMaps. Decrementing from a higher count should return the new amount.